The account-selection contract used during authentication is out of step with the rest of the SDK. It still takes its authenticator grouping type from the old authenticators package, which no longer matches where that type is now imported from. Its method names also describe the wrong things: they talk about AAIDs and authenticators when the values are really key IDs, credentials and accounts. Implementers and callers should see one consistent vocabulary, with no change in behaviour.

Right now `AccountSelector` imports `AuthenticatorGroup` from the authenticators package. It declares `selectAaids`, `updateAuthenticators`, `filterByAaids`, `setAuthenticators`, `getAuthenticatorsFor` and `removeAccount`. Other code, such as `AuthenticationFlow` and `AccountSelectorImpl`, now imports `AuthenticatorGroup` from the matching package, so the interface has to follow. While I am touching it, I want the method names to say what they actually do. `getKeyIdsForAaid` replaces `selectAaids`. `updateAccounts` and `recordAccount` replace the update and set methods. `filterByEncodedKeyIds` replaces `filterByAaids`, `findCredentials` replaces `getAuthenticatorsFor`, and `filterByAccount` replaces `removeAccount`, since that method filters the list by account rather than deleting anything. `toAccountInfos` already reads correctly, so it stays.

I am changing names only. The parameter lists and return types stay exactly as they are, so this is purely a renaming and nothing about argument handling changes. I am not adding aliases or deprecated forwarding methods. The interface is internal to the SDK, and two names for one operation would keep the confusion alive. The Javadoc on the filter method still refers to `selectAaids`, and the `allowedAaids` parameter name still suggests AAIDs, so both need a look for consistency. `AccountSelectorImpl` must rename its overrides to match, and every caller needs checking for the old names. A test should show the project compiles with the implementation overriding each renamed method. It should also show that filtering and account conversion return the same records as before.